The walk-through interactor factory uses a cryptically named null check, Preconditions.f, and an older proxy-prefixed name for its static entry point. Other module factories already call that entry point provideWalkThroughInteractor. This factory should match them and state its not-null guarantee on the module's result clearly.

Today get() resolves the concrete SCWalkThroughInteractor from interactorProvider. It passes the interactor and the module to the static proxyProvideWalkThroughInteractor. That method calls instance.provideWalkThroughInteractor(interactor) and wraps the result in Preconditions.f. The name f says nothing about what it checks, and the proxy prefix differs from sibling factories such as the splash, user-name and quick-sign-in ones, which already use plain provide… names. I am renaming the static method to provideWalkThroughInteractor and switching to Preconditions.checkNotNullFromProvides, so a null returned from a @Provides method is reported as such. The call in get() has to follow the rename.

The rename changes a public static signature, so any caller of proxyProvideWalkThroughInteractor elsewhere in the project probably needs updating. That still needs a search. The method comment still mentions Preconditions.f and should be updated too. checkNotNullFromProvides must exist in the Preconditions class in use, and I should confirm that. A test should check that get() returns what the module produces and that a null from the module fails with the provides-specific message.